The profile screen can crash or misbehave when it loads while the user has no API token, for example after logging out or before login finishes. It can also crash when a profile response comes back without member info. The screen should skip loading, or degrade gracefully, instead of crashing.

Today the load path checks only that memberId is non-empty and that isLoadingContent is false. Then it sets the flag and calls getSelfProfile or getMemberProfile. If ApiManager.sharedInstance().token is empty, that request probably fails or comes back in an odd shape. The other problem is the brand check, which calls profile.getMemberInfo().getMemberType() with no null check and throws when member info is absent. I will bail out early when the token is empty. I call restoreLoadingStatus before returning so any pull-to-refresh indicator stops, and I leave isLoadingContent unset so a later attempt can still run.

For the brand check, I will only guard getMemberInfo against null. A missing member info then falls through to the non-brand layout, not the brand one. I leave getMemberType itself unguarded for now. setBrandInfo and the rank path may still read member info elsewhere and still need a look. Tests should cover three cases. A load with an empty token sends no request and leaves the loading flag false. A profile with null member info renders without throwing. A member of type "C" still gets the brand layout.